All over the app's dialog code, button text is colored white by taking the int from Color.parseColor("#ffffff"), turning it into a String, and parsing that String back into an int before passing it to setTextColor. The result is correct but the round trip is pointless. It makes every reader stop and wonder whether it hides a subtle conversion. It also repeats across many activities. The wanted outcome is for every dialog button to keep the same white text, with the color handed to setTextColor directly, so the styling code reads plainly and the same in every screen.

In Conn_frag_exchange, each custom-styled AlertDialog button goes through the same steps. The button gets a layout params object, padding of 20 on the left and right, and the rounded_corner_gray_backgrnd background. Its text color is then set with Integer.parseInt(String.valueOf(Color.parseColor("#ffffff"))). This pattern appears for the positive and negative buttons in several places: two nested dialog branches around the 890 and 980 regions, one near 1270, a paired positive and negative block near 1510, and the two help popups, one marked HelpButtonPopUp2.

The wrapping is a no-op. Color.parseColor("#ffffff") returns 0xFFFFFFFF, which is -1 as a signed int. String.valueOf gives "-1", and Integer.parseInt turns that back into -1. The comments in the sibling files already say this outright. So the behaviour is fine, but the code allocates a string on every call for nothing, and it suggests there is some reason for the conversion when there isn't one. Nothing here is broken. The need is purely to make the code clearer and consistent.

I'll pass Color.parseColor("#ffffff") straight to setTextColor. I did think about going further: defining a white color resource, using Color.WHITE, or pulling the whole button-styling block into a helper, since the same five or six lines repeat everywhere. Those would be bigger refactors across many activities, and a helper would also have to deal with the shared LayoutParams object that the paired blocks reuse between the two buttons, mutating its margins in between. I want to keep the change mechanical and obviously behaviour-preserving. The literal parse stays, and only the redundant round trip goes. Color.parseColor itself can throw IllegalArgumentException on bad input, but a constant "#ffffff" always parses, so removing the outer calls adds no new failure path.

There are no edge cases to speak of. The negative value -1 parses cleanly, and that was the only possible concern with the old form. The shared params objects, the margin changes between positive and negative buttons, the padding, and the background all stay as they are. I'm touching only the setTextColor argument. The surrounding branches, such as the else paths next to these blocks, aren't affected.

The same pattern exists in Conn_Settings_main, Conn_frag_local, Conn_frag_google, Conn_frag_server and Style_Settings, and I'll apply the identical substitution there so the codebase doesn't end up with a mix of both styles. Some of those sites have comments explaining the round trip. Once the round trip is gone those comments are probably stale, so I should check whether they still make sense. Other activities may use the pattern too, and a project-wide search for Integer.parseInt(String.valueOf(Color.parseColor should find the rest.

Behaviour is unchanged, so a test would only need to confirm that after showing one of these dialogs, the positive and negative buttons report a current text color equal to Color.WHITE, which is -1. A simple unit assertion that Color.parseColor("#ffffff") equals the old round-trip value would document the equivalence, though it needs an Android color implementation or Robolectric to run.